Message classes are written as bare numbers throughout the message code, such as 1000 for database replies to the UI and 1003 for account replies. This is hard to read and easy to get wrong. Senders and handlers should use the named message-class values instead, so that they cannot drift apart.

In DbMsgProc the history electronic-balance connection reply sets rspInfo.msgClass to the literal 1000 before posting it to the UI queue. A comment next to it explains that this means "db -> ui". The UI-side handler that receives it also compares against 1000. If either side's number ever changes or is mistyped, replies are silently routed to the wrong handler or refused. The same problem appears in the database, account, device, health, record and user paths, which use 1, 2, 4, 6, 7, 1002 and 1003.

I will replace each literal with the matching HoMsgClass constant, which here is MSG_CLASS_UI_DB, and add the import. The values must stay equal to the old literals so that routing is unchanged. That means I need to confirm that HoMsgClass defines MSG_CLASS_UI_DB as 1000. The sender in this file and UIDbMsgHd should be converted together, so that both sides name the same constant. A test should post this reply and check that UIDbMsgHd still accepts it.